In the MP3 merger screen, after a user adds two songs and plays the first slot to its end, that slot should go back to its play state and be playable again. There is a concern that playback completion is tied to whichever row the list bound last, rather than to the row that was playing. If so, the finished slot could keep a stale pause icon or ignore the next tap. We want a regression check that proves a slot which finishes on its own shows the play icon again and restarts playback when tapped.

The merger tests already drive the real flow. They build ActivityMP3Merger, tap rlAddsong and rlAddsong1, and pick songs through ActivityMergeSongList using the pick and next helpers. Nothing yet checks what happens to a row in rvMergerList when its audio finishes by itself. The adapter keeps a static MergePlayerAdapter.mediaPlayer. If the completion handling closes over the most recently bound view holder, finishing slot 1 while slot 2 was bound last would probably reset the wrong row. The tap on slot 1 would then behave as a pause or a no-op instead of a fresh play. I still need to check how the adapter wires its completion listener. Either way, the test is what pins the behaviour down.

To make a slot finish deterministically under Robolectric, I have to register media info with ShadowMediaPlayer for the exact source the adapter hands to the player. I believe that source is the song's data path, with "/" plus its id appended when the song has an id. I'll build that Uri from the first entry of ActivityMP3Merger.selectedSongs, cast to Song_Tab_Model. Then I'll convert it with DataSource.toDataSource so the shadow matches. A MediaInfo with a duration of 1000 and a preparation delay of 0 lets me play the slot and then advance the main looper by 1500 ms. That is comfortably past the end, so completion fires. Picking "Three.mp3" first and "Two.mp3" second keeps slot 2 as the row bound last, which is the scenario in question.

Three assertions matter. First, right after tapping ivPlayPuase on row 0, the player is playing, which shows the media info was matched. Second, after idling, I re-fetch row 0 rather than reuse the old ImageView, in case the adapter rebinds. Then I check that its drawable was created from R.drawable.merge_play via shadowOf(...).getCreatedFromResId(). Third, tapping it again leaves MergePlayerAdapter.mediaPlayer playing. That last check catches the case where a stale state flag turns the tap into a pause.

The edge case to watch is a song with a null id. There the Uri must be the bare data path, or the shadow would not recognise the source and the first assertion would fail for the wrong reason. Supporting this needs new imports: Uri, Looper, ImageView, ShadowMediaPlayer, Duration, Song_Tab_Model and MergePlayerAdapter. No production code needs to change for the test itself.